The list rules tests pin more than the behaviour we care about. The video category view builder test fails whenever the builder's total number of view types changes, even when categories and banners still map to the right row types. Tests should check only observable list behaviour.

In ListRulesTest, the video category builder test asserts that builder.getItemTypeCount() equals 2 before it checks the mapping. That number is an internal detail of GuidesViewBuilder. The builder may well gain or reorganise types, for example for footers or other rows, without anything visible going wrong. What matters is already covered by the assertions that stay: a GuideCategory maps to TYPE_OTHER, a banner maps to TYPE_AD, and the category view has an item_guide_text_title. So I drop the count assertion and keep those. I don't replace it with a looser bound, because any number would have the same problem.

While I'm in the file, I simplify the adPositions helper. It walks every adapter position and records each index where adapter.isAd(adapter.getItem(i)) is true, as "i " with a trailing space. A plain string with a conditional append reads more directly than the StringBuilder loop, and the output stays exactly the same, including the empty string when there are no ads. Tests comparing against those strings therefore need no edits.